The pager item content for the player screen is written against our own placeholder types for the composer, the modifier, modifier materialization and the layout-node setters, not against the Compose UI API that actually runs it. That makes the code harder to read, keeps it apart from the real runtime contracts, and blocks moving the shared UI helpers and the other composables onto the same API. The player page content should take and pass the standard Compose composer and modifier, and it should build its box node with the stock Compose node setup. Its behaviour must stay the same.

Right now `PlayerContentLambda` holds a `UiModifier` field and takes one in its constructor. `invoke` casts the composer argument to `UiComposer`. Inside the page body it builds a full-size box modifier, gets a box measure policy, and reads the compound key hash and the current local map from the composer. It materializes the modifier through `ModifierMaterializer`. Then it opens a reusable node, creating it when `composer.inserting` is true and reusing it otherwise. After that it sets the measure policy, local map and key hash, runs the apply callback, and sets the modifier, all through constants on `UiNodeSetters`. Last, it builds the page modifier with `ModifierExtensions.forPage`.

The problem is the vocabulary, not the logic. `UiModifier`, `UiComposer`, `ModifierMaterializer` and `UiNodeSetters` are our own names, yet they behave exactly like Compose's `Modifier`, `Composer`, `ComposedModifierKt.materialize` and the `ComposeUiNode.Companion` factories. Callers and the rest of the codebase are moving to the Compose types. In `UiHelpers`, `SocialSignInButton`, `ThinDivider` and `RoundedContainer` now take `Modifier` and `Composer`, and `ViewModelComposable` takes `Composer`. `CongratsContent` and `ComposeSupportKt` switch their node setup to the `ComposeUiNode.Companion` getters. A lambda still typed on `UiModifier` would no longer fit the modifier that callers hand in. So I type the field, the constructor parameter and the locals as `Modifier`, and I cast the composer to `Composer`.

For node setup, I map each setter onto its Compose counterpart one for one. The constructor becomes `getConstructor()`, the measure policy setter becomes `getSetMeasurePolicy()`, and the local map setter becomes `getSetResolvedCompositionLocals()`. The key hash setter becomes `getSetCompositeKeyHash()`, the apply callback becomes `getApplyOnDeactivatedNodeAssertion()`, and the modifier setter becomes `getSetModifier()`. I keep the order of calls exactly as it is. The create and reuse paths have to apply the same properties in the same sequence, and changing that would corrupt recomposition. I also considered keeping the placeholder classes as thin aliases that forward to Compose. I'm not doing that, because it keeps two names for one concept, and the neighbouring files are already calling the Compose getters directly.

Some things stay on our own types for now. I'm leaving `NodeUpdater.setValue`/`runUpdate`, `LocalValuesMap`, `NodeFactory`, `LayoutMeasurePolicy`, `EffectHelpers` and the `UiNodeDefaults.COMPANION.getClass()` call untouched. I still need to check that `NodeFactory` can hold what `getConstructor()` returns. The same goes for the values the other getters return: they must be accepted by `NodeUpdater`. I also need to check that `composer.compoundKeyHash`, `composer.inserting`, `currentLocalMap()` and `updateRememberedValue` resolve on `Composer` the way this code uses them. If any of them don't, that is compile-level work I have to finish in the same change. The same applies to `androidx.compose.foundation.layout.b.c` and `ModifierExtensions.forPage`: both now need to accept and return `Modifier`.

Beyond this file, every place that constructs `PlayerContentLambda` must now pass a `Modifier`. The other composables that share these helpers also have to move together. Otherwise `UiModifier` and `Modifier` values would meet at call boundaries and fail to type-check. The remaining files that still reference `ModifierMaterializer` or `UiNodeSetters` probably need the same treatment before those placeholders can go away.

For tests, the main thing to pin down is that the page still composes into one box node. That node should carry the full-size modifier, the box measure policy and the resolved locals, and the page-specific modifier should still be applied. Recomposing the same page should reuse the node and not create a new one. A test that scrolls between pages and checks that the current-page state, expansion state and display mode still reach the player content would catch any mismatch in setter order or typing.